The orientation correction presenter no longer fits the reconnect view model it works with. When it is created, it registers its bus listeners through names the view model does not expose: a `subscriptions` container, a `bus` field, and `DeviceEvents.FirmwareVersion` and `DeviceEvents.Failed`. The view model's bus is private, and its LiveData is typed with `ConnectionEvent` classes. The presenter should subscribe to the view model's real bus, put every subscription in the view model's real disposable container, and listen for the connection event types the view model uses. Then events reach the screen and subscriptions are released with the view model.

In `onCreate`, the presenter registers six listeners. It calls `viewModel.bus.register(...)` and passes each result to `viewModel.subscriptions.c(...)`. Two of the event classes are `DeviceEvents.FirmwareVersion` and `DeviceEvents.Failed`. `ReconnectViewModel` keeps its `RxBus` as a private `rxBus`, and it types `firmwareVersion` and the failure LiveData with `ConnectionEvent.FirmwareVersion` and `ConnectionEvent.Failed`. So the presenter reaches for a bus it cannot see and subscribes to event classes the view model is not built around. `SpiderConnectionDetailPresenter` already follows a clear pattern: it reads `viewModel.rxBus` and adds to `viewModel.disposables`.

I'll follow that same pattern here rather than adding alias properties or forwarding helpers to `ReconnectViewModel`. That keeps one name for each concept across presenters. It means making `rxBus` public on `ReconnectViewModel`, as the other view models are doing. I still need to confirm that its `CompositeDisposable` field is called `disposables`, and probably that `onCleared` clears it.

The dispatcher classes and their integer arguments stay exactly as they are: 10, 14, 11, 14, 12, 14. The odd `com.amplifyframework.api.aws.auth` listener names also stay; their naming is unclear, but I'm not touching them. I should check that the branches those integers select cast to the `ConnectionEvent` classes and not the old `DeviceEvents` ones. I also need to check that they write to the renamed `connectionEvent` LiveData rather than `failed`. A test should create the presenter, fire ON_CREATE, and post `ConnectionEvent.FirmwareVersion` and `ConnectionEvent.Failed` on the bus. It should then assert that `firmwareVersion` and `connectionEvent` update, and that nothing is delivered once the disposables are cleared.